The feed publish helper no longer matches the feed and local-opus data models it works with. It still reads fields under names those classes do not expose: the feed's upload state and album cell, the opus's feed key, save state, opus type, song name and id, and the feed type check. So the helper cannot be built against the current models. It should read and write the same information under the models' real names and behave exactly as before: same key matching, progress rules, error states, placeholders and reporting. Placeholder publishing and upload progress in the feed depend on it.

Today the helper reaches into each feed through uploadState: feedKey, progress, state, errorMsg, bit11Set and needPublish. It checks types with hasType and matches albums through cellAlbum. On the opus side it uses capitalised fields: FeedKey, SaveState, OpusType, SongName and OpusId. The feed model keeps publish progress in a nested publish object. That object has state, progress, message, isShown and isPrivate, plus a tip field. The feed's album and flower data sit under album and flower. The opus cache uses lower camel case, with feedClientKey and savePublishOperate in place of FeedKey and SaveState. The helper was written against an older shape, and that is why it breaks.

My plan is a straight rename. Each uploadState access becomes publish. errorMsg becomes message. hasType becomes isType. cellAlbum becomes album, and the opus fields move to their camel-case names. The one mapping that needs thought is the feed key. The publish object has no feedKey, and tip is where the helper has to look for the client key it compares against feedClientKey. It is probably what createSongFeed fills with the key, but I still need to check that before relying on it. The name tip itself is unclear. I'll keep this to a rename and leave behaviour alone. Other callers, such as the recommend and base fragments, are being moved to the same field names, so an adapter layer over the old names would only add a second vocabulary.

The model also has to gain what the helper writes. The publish state class needs bit11Set and needPublish as booleans. FeedData needs uploadMoreClicked, which onIconClick sets and removeMarkedFeeds reads. Without these the renamed helper still won't build.

Everything semantic has to stay identical. Song progress is scaled by 100 and only moves up: it is written when progress * 100 exceeds the stored value. Album progress is overwritten, so it can move back. Song errors map to state 4 when the code is retryable, otherwise 6 when it is a network error, otherwise 3, and errMsg is stored on the feed. Album errors always give 3 and store no message. The report status mapping is unchanged: 3 for SAVE, then bit 11 of the opus type. The reported progress is cut to an int. findPendingIndex still picks the first 1792 feed whose progress is at most 100.

There are edge cases to keep. findLocalOpus returns null for a null feed or a null publish object. It also skips cache entries whose feedClientKey is null. indexOfFeedKey returns -1 for an empty key. Bulk removal matches either publish.tip or album.albumId, and album may be null, so that guard stays. In checkPublish, needPublish is true for SAVE_AND_PUBLISH_NOW, PUBLISH_NOW and PUBLISH_LATER. PUBLISH_LATER placeholders reset progress to 0, and inserting at index 0 still reverses the order of the input list. Log text changes only where it names the key field.

Tests should pin several things. A placeholder built from an opus must be found again by its feedClientKey through indexOfFeedKey and findLocalOpus. removeByKey must drop both song feeds, matched on tip, and album feeds, matched on albumId. Song progress must stay monotonic while album progress is not. The three error states must come out in the right priority order. bit11Set and needPublish must be set correctly for each save/publish state. checkPublish must keep its reversed insertion order.